In the quick-service repair request list, when loading a page fails, either because the server returns an error or because the response carries a failure status, the list gets stuck. The load-more footer keeps spinning, or the next attempt skips a page. A failed load should show as failed, and retrying should request the same page again.

The request to QuickService_RequestList handles three outcomes differently. The failure callback already shows a warning and calls qmsRepairListAdapter.loadMoreFail(). The error callback only shows a toast, so the adapter's load-more state never ends. In the success branch, status cases 2 and 3 call loadMoreFail() but leave pageNum as it is. pageNum is probably incremented before a load-more request, so every failed request advances the page counter. The next retry then fetches the following page and one page of data is lost.

My fix is to make the error path call loadMoreFail() as well, and to step pageNum back by one on both the error path and the status 2/3 path. The guard pageNum > 1 keeps the counter from going below the first page after a failed refresh. The failure callback's handling of pageNum still needs checking so all three paths agree. A test should fail page two in each way, retry, and confirm that page two is requested again and the footer shows the failed state.